After a delta sync, a user who has been removed from every group keeps the group count from the last full sync. The count should drop to 0, so that O365Users.GROUP_COUNT matches current membership for every changed user, not only for users who still belong to some group.

In GroupMemberPostDBUpdation, the loop that builds per-user group counts checks IS_DELETED first and skips deleted rows with `continue`. Only after that does it compare `userId` with `lastUserId`, which is where the previous user's count is stored and a new user's entry is opened. So if every row for a user is deleted, that user never reaches the user-change check and gets no entry at all. The comment above the check says as much. On a delta run that probably means the user's earlier GROUP_COUNT is left untouched rather than overwritten. I plan to let every row, deleted or not, go through the user-change check so each user gets an entry. The IS_DELETED test then only decides whether `groupCount` increments. A user whose rows are all deleted is stored with 0, and users with mixed rows still count only their live memberships.

The test should run a full sync first and then a delta sync. User u is deleted from all of its groups and should go from 2 to 0. User w loses one of three groups and should end at 2. User v is not touched and should keep 1.